The game "play with" dialog leaves its dismiss observer attached to the hosting activity after the dialog is destroyed. Each time it is opened, another stale observer piles up and keeps the old dialog alive. Once the dialog goes away, the activity should no longer hold it.

In initViewObservable, GamePlayWithDialog observes viewModel.mUIChangeListener.dismiss with the activity (getContext() cast to AppCompatActivity) as the lifecycle owner. The existing comment already admits that this observer lives as long as the activity, not the dialog. onDestroy unregisters the dialog from the Messenger but leaves this observer in place. So every dialog instance stays reachable through the LiveData for as long as the activity lives, and a later dismiss event could reach destroyed dialogs.

The simplest fix is to extend onDestroy: after the Messenger unregister, call removeObservers on dismiss with the same activity cast. That keeps the owner choice as it is. Switching to the fragment or its view lifecycle would also work. But it changes when the observer is active, and I don't want to change dismiss timing. removeObservers takes away every observer tied to that owner on this LiveData. That seems fine if the LiveData belongs to this dialog's own viewModel, but it needs a check.

One edge case: getContext() may already be null in onDestroy if the dialog has been detached. I should check the order, because the cast would then pass null to removeObservers. Both comments should also be updated to match the new behaviour. A test should open and destroy the dialog, then assert that dismiss has no active observers for the activity.